UserEntity's toString builds its text through two unrelated helpers, android.support.v4.media.c_2.i and StringFormatter.finish. The other entity classes are being moved onto one shared string-building utility. UserEntity should match them so every entity formats itself the same way and the odd dependency on c_2 disappears.

At the moment UserEntity.toString opens its StringBuilder with a fully qualified call to android.support.v4.media.c_2.i, which is an unclear name for "new builder with this prefix". It appends the fields in order and then closes with formatting.StringFormatter.finish, passing serviceContractTypeId and ')'. The sibling entities such as ClinicEntity, SeeYouEntity and FavoriteDoctorEntity are moving to strings.StringBuilders.of and StringBuilders.finish. SeeYouEntity and FavoriteDoctorEntity also drop their own finishing helpers from text. I am doing the same here so that all the entities call one helper pair and each does not carry its own.

I only swap the import and the two call sites. The appended field labels and their order stay as they are. The output string should therefore not change, as long as StringBuilders.of and finish behave like the helpers they replace, and that still needs checking. One thing to check is that finish has an overload accepting serviceContractTypeId's type, since FavoriteDoctorEntity passes it a long. A test should pin down UserEntity's exact toString output, including the closing parenthesis.